ToastUtil still casts the result of findViewById to TextView in both its short and long toast methods. The project is dropping these redundant casts so the lint and IDE warnings go away and the code stays readable, without changing toast behaviour.

In ToastUtil, both the short and long toast paths inflate R.layout.common_view_toast and then call layout.findViewById(R.id.tv_msg) with an explicit (TextView) cast before setting the message. The cast is redundant when findViewById is the generic version, which infers the type from the assignment target. The same cleanup is happening elsewhere: the RadioButton lookup, the BottomNavigationView lookup, an adapter getItem cast, and smart-cast `as` conversions in the Kotlin router. Here I just remove the casts and let type inference do the work.

I'm not adding a helper or a wrapper. The generic call already gives the right type, so extra abstraction isn't worth it. Runtime behaviour shouldn't change. The inferred cast still happens, so a wrong view type in the layout would probably still fail at the assignment as before. Duration, gravity and setText stay as they are. No new test is needed. A quick check that both toast variants still show the message text is enough, and the compile SDK should probably be confirmed to have generic findViewById.